The chat view holders still reach the SDK's styling through the old facade accessors, SdkFacade.get().theme and SdkFacade.get().colors. They use generic palette names such as authorNameColor and timestampColor. The theming layer now exposes the bubble styler and the colors provider through SdkFacade.dependencies, with color names that say what each color is for. The section header holder should read its spacing and text colors from there. It should also match the renamed layout views, and it should stop being public SDK surface.

Today MessageItemViewHolder lazily pulls spacingDp from SdkFacade.get().theme and themeColors from SdkFacade.get().colors. In bind it sets the padding to 10.dp() to 6.dp() when a date or named author is shown, and to 8.dp() to 0 otherwise. It toggles binding.authorLinearLayout for the author row. It colors the author label with palette().authorNameColor and the timestamp with palette().timestampColor.

The other view holders are moving to SdkFacade.dependencies.bubbleStyler and colorsProvider and becoming internal. This one has to follow the same pattern, so I point the two lazy properties at those sources and keep their names. I map authorNameColor to colors().messageAuthorNameTextColor and timestampColor to colors().sectionDateTimeTextColor. The padding values stay 10/6 and 8/0, but they are now written as dp(10), dp(6) and dp(8). The extension form probably no longer resolves, and I still need to check that a plain dp(Int) helper is in scope here. The layout's author container is probably now called container, so visibility goes through binding.container. I also make the class internal, which means I need to confirm that nothing outside the module constructs it.

The adapter that creates this holder has to compile against the internal class. The ChipBinding layout has to expose container, label and icon. A test should pin down the padding choice in both branches, and that the author row is hidden for EmptyAuthorData and shown for NamedAuthorData. It should also check that the label and date text take the new provider's author-name and section-date colors.